The amber burnout effect service, and the Kashimo burnout service beside it, wrap every registry effect lookup in an explicit cast to MobEffect before passing it to the entity effect methods or to a new MobEffectInstance. The casts add noise, need an extra import, and make the per-tick burnout logic harder to read. They also hide what the registry entries already return. Please strip these redundant casts and the unused import so the code reads cleanly. Burnout behaviour must stay exactly as it is: the same effects, durations, amplifiers and conditions.

The tick handler in AmberBurnoutEffectService does several things each tick. It writes "skill" as -1000 and adds a 4-tick CURSED_TECHNIQUE instance when CANCEL_CURSED_TECHNIQUE is absent or its duration reads 2 or less. It renews a 2-tick COOLDOWN_TIME_COMBAT at amplifier 1. It adds MobEffects.f_19610_ once, using the current AMBER_BURNOUT duration. It removes FLY_EFFECT, zeroes motion with Vec3.f_82478_ and marks f_19864_. A cleanup branch removes CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT and f_19610_. Each registry effect goes through a (MobEffect) cast on the value returned by get() from JujutsucraftModMobEffects or AurolithMobEffects. The vanilla MobEffects fields are passed without a cast, so the casts are inconsistent even inside this one class.

The casts are probably redundant because these registry holders are typed to MobEffect or a subtype, so get() already yields something the methods accept. Before I rely on that, I still need to check the declarations of CANCEL_CURSED_TECHNIQUE, CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT, FLY_EFFECT and AMBER_BURNOUT. If any were a raw or wildcard type, dropping the cast would stop compiling, and the build would show it at once.

The other choice the code suggests is to leave the casts and only tidy comments, or to add a helper that returns the effect. A helper would be a new name that nothing needs, and it would still hide the type. Plain removal keeps every call in the same form the vanilla MobEffects calls already use, and it lets the MobEffect import go away because nothing else in the file refers to it. Overload resolution is the only real risk. A cast can pick an overload. But m_21023_, m_21124_, m_21195_, m_7292_ and the MobEffectInstance constructor are all called with the effect as a MobEffect either way, so the same overloads should resolve. An upcast never changes the runtime value.

The same pattern lives in KashimoAmberBurnoutService. There, MYTHICAL_BEAST_AMBER_EFFECT is checked, AMBER_BURNOUT is removed and re-added for BURNOUT_TICKS, and FATIGUE is read, removed and re-added in applyBurnoutFatigue. I am cleaning that file in the same pass and dropping its MobEffect import too, so the two burnout services stay consistent. The fatigue rule keeps the existing amplifier and takes the longer duration, and the remove-then-add order lets the new burnout start at full length. Neither is touched. Only the argument expressions change.

The edge cases are the ones that already exist, and none of them change. m_21124_ for CANCEL_CURSED_TECHNIQUE is only dereferenced after the short-circuit m_21023_ check, so a missing effect still falls into the first branch. The burnout instance is still null-checked before its duration is read for f_19610_. The double write of "skill" around the CURSED_TECHNIQUE add stays, so ResetCounterProcedure still sees -1000.

The main check is that the project compiles with no new warnings and that no other code in these files depended on the MobEffect import. A behaviour test, if one is wanted, should pin down a few things for an entity with AMBER_BURNOUT. It should get CURSED_TECHNIQUE for 4 ticks while CANCEL_CURSED_TECHNIQUE is absent. It should have COOLDOWN_TIME_COMBAT at amplifier 1, lose FLY_EFFECT and have zero motion every tick. It should receive f_19610_ with the burnout's remaining duration. Applying burnout again should reset it to BURNOUT_TICKS and merge fatigue by the longer-duration rule.